VideoMetadataService still imports getInvalidVideoSource, DivaException and toResult from their old packages. Those declarations now live elsewhere, so the service no longer compiles. Point the imports at the current locations so the mobile lib builds again, with no change in behavior.

Today the service imports getInvalidVideoSource from the bare defaults package and DivaException from com.renrovo.divacorelib.exceptions. It also imports toResult from result. The helpers have moved: getInvalidVideoSource is now under app.defaults, and toResult sits next to the PlayerResult types in player.result. The exception type the code means is now app.error3.BaseDataException. Sibling files are being fixed the same way, including another file in this services package and at least two more that import DivaException.

BaseDataException is imported under the alias DivaException. That way every catch, throw and type reference in the service keeps its current spelling, and I don't have to rename through the body. toVideoMetadataClean stays in defaults for now, and I still need to check whether it moved too. No test logic changes here. A clean compile is the real check, plus existing tests confirming that errors still surface as the aliased type.